Several identifiers in the Android client are misspelled, which makes the code harder to read and search. In the helper class the static activity reference is spelled `mAcitivity`. Elsewhere there are also `chanelId`, `mProximiny`, and a denied-permission result array named only `integers`. Anyone grepping for "activity" or "proximity" misses these, and readers must decode what each name means. Please correct these names throughout so they read as plain English and describe what they hold. Runtime behaviour must not change at all: the same dialogs, stats reporting, exit handling and sensor registration should occur.

The helper keeps a single private static `BaseActivity`, spelled `mAcitivity`. `init()` sets it and also clears `mAlertDialog`, and `getActivity()` returns it. Almost every method in the class reads it. `getVersion()` guards on it before asking the package manager. `processExit()` returns early when it is null, then either builds the confirm dialog once or calls `showExitView()`. The two error-dialog runnables check it before building their dialogs and call `finish()` on it before `System.exit(0)`. The step-stat methods pass it into `StepStat`, and the change-account path calls `reset()` on it without a null check. The typo is purely cosmetic, but it is everywhere in the class, and searching for "activity" skips it.

Because the field is private, renaming it to `mActivity` stays inside this one class. Outside callers go through `getActivity()`, whose name is already correct and which I keep. I also rename the `init` parameter so the pair reads consistently. That makes the parameter shadow the field, so the assignment has to stay qualified as `IxbetroHelper.mActivity = mActivity`. If I dropped the qualifier, the assignment would be a self-assignment and the field would stay null forever. That would silently turn `processExit` and the dialogs into no-ops and make `getVersion` return empty. The anonymous `OnClickListener`s and `Runnable`s reference the static field directly, so they only need the spelling updated.

I could use the IDE's rename refactoring on the field, and that is the cleanest route. The alternative the code hints at is to route everything through `getActivity()`. That would change more lines than needed and does nothing about the misspelled declaration, so a straight rename is better. The comments already describe the behaviour correctly, and I leave them as they are.

The same cleanup covers the sibling spellings. In the KKKWan activity, the local `chanelId` becomes `channelId` in both `extendsChargeInfo` and `onActivityResult`. These are locals, so the rename has no reach beyond those methods. I leave the SDK method `getPlatformChanleId` alone, because it is declared on `CommonSdkManger` and renaming it would spread well beyond this cleanup. In `CheckPermissionUtil`, the array returned by `verifyGrantResults` and its caller's local become `deniedIndexes`, which says what the elements are: positions of denied entries in `grantResults`.

The one rename with wider reach is `mProximiny` in `BaseActivity`, because that field is public. Inside `BaseActivity` it is assigned from `getDefaultSensor(TYPE_PROXIMITY)` and passed to `registerListener` on resume. Since it is public, other classes may read it. The `AudioSensorEventListener`, which receives the activity, probably does. I still need to search the whole project for `mProximiny` and update every hit, or the build breaks.

A test can only pin down that nothing changed. The project must compile with no remaining reference to the old names. `getActivity()` must return exactly the instance passed to `init()`, which is what catches the shadowing mistake. `getVersion()` must return empty before `init()`, and `processExit()` must do nothing before `init()`. After `init()`, `processExit()` must still build and reuse one dialog per activity. For the permission utility, a null result array must still give null, all granted must still give an empty array, and denials must give their indexes in order.